When a signed-out guest opens "My gigs" from the Library tab, the server refuses the list. The screen then only offers a retry, which can never work for them. A guest should be asked to sign in instead, so they have a way to see their gigs.

The participated-gigs fragment already handles a failed page through the paginated contract's showRetry, which displays the retry state. That is the right response to a network hiccup. For a guest it is a dead end, because they have no gigs of their own and the server rejects the request every time. The failure path is the natural hook. Checking before loading would mean guessing what the server wants, while reacting on failure keeps the retry behaviour intact and only adds a prompt. So I'll override showRetry, call super first so the retry still shows, and then call showFragmentLoginDialog("My gigs") when preferenceManager.getToken() is empty. A signed-in user whose load fails sees the retry and no dialog, just as before.

A Robolectric test should open HomeActivity as a guest and tap the Library footer entry that opens this screen. It should then wait until a shown AlertDialog contains the login_required_title string.